A SOCKS5 client that connects and then stalls during the handshake can hold its connection open indefinitely, even though the handshake is wrapped in a timeout. Stalled handshakes need to be dropped once the timeout passes. Established tunnels that are idle must not be cut off.

The handshake in Socks5ProxyService runs inside withTimeout(timeoutMs), but the reads on the client socket's input stream are blocking calls. Coroutine cancellation only takes effect at suspension points, so a client that sends nothing keeps the read blocked and the timeout never fires. I could move the reads onto an interruptible or NIO channel, or close the socket from a watchdog. The simpler fix is to set client.soTimeout to timeoutMs.toInt() right after tcpNoDelay. Each blocking read then gives up by itself with a SocketTimeoutException, which the surrounding try should already handle. I'll keep withTimeout, because it still bounds the handshake as a whole.

The limit applies to each read, not to the whole handshake. A client that drips one byte at a time can stretch things a little, and only the outer timeout catches that. Before calling onConnectionRequest I reset soTimeout to 0, because the relay shares clientInput and legitimate tunnels may sit idle for a long time. A test should check two things: a client that connects and stays silent is closed after about timeoutMs, and a completed tunnel that is idle for longer than timeoutMs is still open.